Serializing a tournament timetable hangs forever when a scheduled row has a tatami number larger than that day's tatami count, or smaller than 1. The export should not freeze: such a row should simply be left out of the grid while the rest is written normally.

In the loop that fills the timetable grid, each slot between the bean's start and getEndtime() is written by looking up the day's tatami list with getTatami() - 1 and putting the bean at currentTimestamp. If the index is out of range, the put throws, the catch prints the stack trace, and because currentTimestamp is only advanced inside the try after the put, it never moves. The while condition stays true and the loop spins forever, printing the same trace on every pass.

The smallest fix is to advance currentTimestamp by timeIntervaluse after the try/catch rather than inside the try, so every pass makes progress whether or not the put succeeds. A bad row then just produces stack traces for its slots and is missing from the grid, which is acceptable. Skipping the row up front or breaking out of the loop would also work, but moving the increment also guards against any other exception thrown in that spot. The sibling else branch probably needs the same check. A test should use a tatami of 0 and one above the count and assert that serialization finishes with the other rows still present.